The class in com.belvenix.util that checks the server for a newer app version and offers the download is called DialogOwner. The name says nothing about what it does, so anyone reading SetupFragment or NewsFragment has to open the class to learn it runs an update check. It should be named for that purpose. Behaviour must stay exactly as it is.

Today, when the user taps rl_checkupdate in SetupFragment, it builds a DialogOwner from the activity and hands it to an UpdateRunnable, which shows a loading dialog and runs on a new thread. The class's own doc comment says it asks the server for a newer version and offers to download it, so the name DialogOwner only describes a side detail. I'm renaming the class and its constructor to UpdateChecker rather than adding a wrapper or leaving an alias behind. With two names, callers would disagree about which one to use, and nothing outside the app probably needs the old name.

The rename has to reach every reference, or the build breaks. That means the import and local variable in SetupFragment, the UpdateRunnable field and constructor parameter, the owner fields and constructors in ConfirmClickListener and DismissClickListener, and NewsFragment's import, local variable and VersionCheckTask. I'll also search for reflective or string uses of the old name. No logic changes, so the test is simply that it compiles and that the update check still shows and dismisses its dialogs as before.